The view-binding class for the podcaster center screen implements the Unbinder interface but has no unbind method, so the class doesn't satisfy its contract. Bound views also can't be released when the activity is torn down. Add proper unbinding that clears the eight bound fields.

Right now PodcasterCenterActivity_ViewBinding declares that it implements Unbinder. Its constructor looks up the views with Utils.findRequiredViewAsType and assigns them to the target's fields, ending with tvListeningLevel and ivListeningLevelICon. There is no unbind() override, so the interface isn't fulfilled. Any caller that unbinds in onDestroy can't drop the view references through this class. The binding probably also keeps a `target` field that needs clearing.

I'll add unbind() in the usual ButterKnife style. It reads this.target into a local variable and throws IllegalStateException("Bindings already cleared.") if that is null, so a second unbind fails loudly instead of silently. Then it nulls this.target and each bound field, in the same order they were bound. The field list has to match the constructor exactly, including the odd ivListeningLevelICon casing. A test should bind, unbind, check that every field is null, and check that a second unbind() throws.